The home screen's row renderer still types its callback fields and constructor parameters with opaque single-letter interfaces such as ua.k. It also reads the composer's "empty" sentinel through a cryptic static field. The neighbouring home-screen classes are moving to the standard Kotlin function interfaces and the named Compose runtime types. This class needs to match them, so that callers can pass ordinary one-argument callbacks without casts and readers can see what each field is. Behaviour must not change: the same callbacks fire, and remembered lambdas are rebuilt under the same conditions.

The renderer stores three one-argument callbacks as ua.k: onPosterClick, onPosterLongClick and onFocusChange. The constructor takes them under the same type. Inside the item body, the remembered focus-key lambda is cast to ua.k before being handed on to CatalogRowSectionKt.CatalogRowSection. The sentinel used to decide whether a remembered lambda must be rebuilt comes from d1.o_2.a. Other fields in the class already use Function2 and Function3, so the odd ones out are the one-arity callbacks and that sentinel.

The related classes FocusedPosterTrailerContent, PosterCardContent and FocusedPosterLayout now declare their one-argument callbacks as Function1 and their composers as Composer. If this class keeps ua.k, its fields and constructor no longer line up with what callers build. Mixing the two interfaces would force casts at every boundary, or fail outright if a Function1 is passed where ua.k is expected. Function1 is the type these one-argument callbacks should carry, so I import kotlin.jvm.functions.Function1. I retype the three fields, the three constructor parameters and the local onFocusKey cast. I could wrap the old interface in adapters instead, but that keeps the cryptic type alive for no benefit.

For the sentinel, I replace d1.o_2.a with Composer.Companion.getEmpty() and keep the local typed as d1.h_2 for now. The rebuild checks compare Q() results against that value, so it must be the same object the composer returns for an empty slot. I still need to confirm that the two refer to the same instance. The nearby comment still names d1.o_2.a; I should update it to refer to the empty sentinel. The ordering warning about the Q() reads stays valid, because I am not reordering those blocks.

Every place that constructs CatalogRowRenderer needs checking so that it passes Function1 values. FocusKeyLambda in particular must actually implement Function1, or the cast to onFocusKey will fail at runtime rather than at compile time. A test should render a catalog row and confirm three things: poster click, long click and focus change all reach their callbacks; the focus-key lambda is accepted by CatalogRowSection; and recomposing with unchanged inputs reuses the remembered lambdas instead of rebuilding them.